AppDependencies holds the application coroutine scope under a type with an unclear name, and it null-checks its arguments through a helper whose name says nothing. Kotlin code that wants to start app-wide background work from this holder, such as the splash start-up steps, cannot treat that field as a normal coroutine scope and call `launch` on it. The holder should expose a standard kotlinx `CoroutineScope` and use a readable null-check helper. SdkInitConfig should do the same. Constructor behaviour must not change otherwise: the same arguments are checked in the same order, and the optional provider is still stored as given.

Today AppDependencies is a final class. All of its fields are set once in the constructor, and one of them, `appScope`, has the type `z44`. Before any field is assigned, the constructor passes every argument except `optionalDependencyProvider` to `l88.g` along with its parameter name. `appScope` is checked last, right after `sizesRepositoryProvider`, even though `optionalDependencyProvider` sits between them in the parameter list. SdkInitConfig follows the same pattern for its `coroutineScope` field. There, `consentRepositoryProvider` is the one reference argument that is not checked.

The need comes from the callers. I want the splash start-up work to run as separate steps, each launched in the app scope, so that a slow step does not hold the splash. That is simplest to write in Kotlin as `appScope.launch { ... }`, and it only compiles if the field's declared type is `kotlinx.coroutines.CoroutineScope`. With `z44` as the declared type, a Kotlin caller would need a cast or an adapter at every use, and the field's meaning stays hidden. The splash activity is moving to the real androidx `viewModelScope` and `launch` for the same reason.

I could leave the field typed `z44` and convert it at each Kotlin call site, or add an accessor that returns a `CoroutineScope`. Both options add conversion code in several places and leave two names for one thing. Changing the declared type of the field and of the constructor parameter, and importing `CoroutineScope`, is smaller and makes the Java holder and its Kotlin users agree. Along the same lines, I'm replacing `l88.g` with `Intrinsics.g`, which reads as a standard parameter null check. I'm also updating the two comments that name the helper so they stay accurate.

Behaviour has to stay exactly as it is. Every call keeps the same parameter-name string, the same order, and its place before the field assignments, with `appScope` still last. `optionalDependencyProvider` still gets no check, so a null passed for it is stored as given. I'm not changing that contract here. SdkInitConfig keeps its set of checks as well, including the string "adobeIdState" for the `adobeIdStore` argument and the missing check on `consentRepositoryProvider`. One thing I still need to confirm is that `Intrinsics.g` throws on null with the same name-bearing message that `l88.g` produced. I expect it does, but the exception type and message text should be checked.

Anything that constructs AppDependencies or SdkInitConfig must now pass a `CoroutineScope`. The DI wiring that builds these objects probably already holds an app scope of that type, but each construction site needs a look. Readers of `appScope` and `coroutineScope` that rely on the old type also need updating. In the splash activity, the `branchInitializer` field becomes an `SdkInitConfig`, and the start-up coroutine launches from the view model's `viewModelScope`.

A test should build AppDependencies with valid arguments and assert that `appScope` is the same instance that was passed in. It should pass null for `appScope` and expect a failure that names "appScope". It should pass null for `optionalDependencyProvider` and confirm that construction succeeds and the field is null. It would also help to pass nulls for both `sizesRepositoryProvider` and `appScope` and confirm that the reported name is "sizesRepositoryProvider", which pins the order. A similar check on SdkInitConfig should confirm that `coroutineScope` is stored unchanged and that a null for it is rejected.